The game tests each carry their own copy of the same helpers. There is a way to read MingEmperor's state, a way to wait until that state reaches a value, and in the world-map tests a private way to hold a key for a set time. WorldMapTest, SavedGameTest and BattleTest each define these separately, with slightly different names and signatures. The copies can drift apart and are tedious to keep in step. Every test should check and wait for the game state, and hold keys, through one shared implementation that sits next to the rest of the phone-driving test support.

Right now WorldMapTest has a private gameState() that returns phone.intOf("MingEmperor", "state"). It also has a private waitForGameState(int) that calls phone.waitFor with a Check comparing gameState() to the target. Its private hold(int, long) gets the DisplayAccess through MIDletBridge, presses the key, pauses for the given milliseconds, releases, and pauses another 150. SavedGameTest calls a waitForGameState(phone, n) with the phone passed in. BattleTest has its own static waitForState(phone, state) that reads p.intOf("MingEmperor", "state") directly. That makes three spellings of one idea, all reaching into the same "state" field by string.

The Phone harness already has a public hold(int keyCode, long ms), described as holding a key down the way a walking player does. Its body also starts by getting the DisplayAccess from MIDletBridge. So the world-map copy is at best redundant, and probably an exact duplicate. SavedGameTest already calls hold(Canvas.KEY_NUM2, 300) without a receiver, so that call needs to become phone.hold as well. I still need to look at where that bare hold in SavedGameTest currently resolves before I assume the two behave the same.

My plan is to put gameState() and waitForGameState(int) on Phone itself, next to hold. gameState() reads intOf("MingEmperor", "state"). I'll give it a doc comment listing the state meanings the tests rely on: 2 the map, 3 the game menu, 4 a text, 5 a result, 12 a story. waitForGameState wraps waitFor with the label "game state " + state and checks p.gameState() == state inside the Check. I could instead write a shared static utility class, or keep the helpers in each test and pass the phone along. But Phone is already where waitFor, intOf and hold live, and every test holds a Phone instance. Instance methods make the call sites read phone.waitForGameState(12), which also removes the odd split between waitForGameState(phone, n) in one file and waitForGameState(n) in another.

Then I go through WorldMapTest. Every gameState() becomes phone.gameState(), including the ones inside anonymous Check classes in the hold callbacks, in untilText() and in waitForMap. Those Checks receive a Phone p. Using the outer phone field is fine here because it is the same object, though p would work as well. waitForGameState(12) and hold(Canvas.KEY_NUM2, 1000) gain the phone receiver. The private hold, waitForGameState and gameState methods go away. The other private hold that takes a Phone.Check stays, because it is a different helper that presses until a condition holds. stage(), savedRecord() and the other local accessors stay as they are.

In BattleTest, waitForState is deleted and its callers use phone.waitForGameState. The charged-skill wait still reads the state field inline, and I can leave that alone since it combines state with comboTimer. In SavedGameTest, the waitForGameState(phone, n) calls and the bare hold switch to the Phone methods, and the local definitions there probably go too.

Behaviour should not change, so the existing tests are the check. Each should still reach the same states, for example 12 after starting a new game, 2 once the map is loaded, 4 for texts and 5 for results. The only visible difference is the timeout label, which becomes "game state N" in BattleTest instead of "state N". Anything that matched on that message would need updating, though a test is unlikely to depend on it.